The diary dashboard test's "loaded" wait assumes the rewards component finishes last, but the nine components actually finish loading in no fixed order. The test can continue before some of them are ready and then fail intermittently. It should wait until every component has really loaded.

Today `loaded()` waits for nine holders and for `TrainingViewHolder`'s loading layout to be hidden. It also waits for the assistant header text to be non-empty, for the diary recycler and shop products to have children, and for a "Rate Spinning" node in the compose tree. The doc comment assumes the rewards arrive last, which would make the rest safe to skip. That assumption is wrong. `YourAssistantViewHolder`, `LastWeightViewHolder`, `DietViewHolder` and `ChatViewHolder` can still be loading when the wait returns, so later assertions on them race the data.

I'll add an explicit readiness signal for each component rather than a sleep or reliance on ordering. For assistant and last weight, the signal is the loading layout being hidden. For diet, it's the `container` being hidden. I'll probably need to confirm that is really diet's loaded state and not an empty state. For chat, it's the `imageView` becoming visible. I'll also swap the raw semantics query for the existing `shows` helper, which still needs a look to confirm it matches on the same text. The comment gets updated to say the components arrive in no fixed order.